The field in Sheet that recalculate uses to count propagation passes is named sortMode. It has nothing to do with sorting. After recalculate it holds the last pass that changed something, or 1 if nothing changed, and StepRunner loops up to that value. Anyone reading the Javadoc, the loop or the runner is misled into looking for a sort setting. The field should have a name that says what it holds, and its behaviour should stay exactly the same.

Right now recalculate sets sortMode to 1. It then runs passes that increment it first, so the first pass is 2. Each pass calls propagate on every Scope. The loop repeats while something changed and the counter is below MAX_COLOR_INDEX, which is 7. If the counter ends at the cap, the code is 20482, otherwise 20481. If the final pass changed nothing, the counter is stepped back by one. The result goes to cacheLoader.buildSlotIndex and to each Scope's buildSlotIndex. StepRunner.run then iterates depths 2 through that value. So the field is really the highest propagation level reached, and maxLevel describes that. The Javadoc of StepRunner already speaks of depths up to a maximum, which fits the name.

I am only renaming. The counter's off-by-one steps stay as they are: it starts at 1, is pre-incremented, and is decremented when the last pass was quiet. The case where the cap is reached on a pass that changed nothing also still yields 20482. Restructuring the loop or changing how the code is picked would alter behaviour, and that is out of scope. The comments on MAX_COLOR_INDEX and the decrement also mention the old name, so they need updating.

The field is package-private, but StepRunner reads task.sheet.sortMode, so that reference has to change too. Other readers probably exist and still need a search across the project, including any reflection or serialization that uses the field name. A test should check that maxLevel comes out as 1 when no pass changes anything, as 3 when passes 2 and 3 change and pass 4 does not, and that the 20482 code is chosen at the cap.